The clothes search screen no longer builds against the current search and clip-list code. The hot-word view interface has moved to a different package, the clip-list parameter object uses different argument names, and the hot-word callback now has a different signature. The screen should compile again and keep its behaviour: searching by keyword, showing the empty-result text and showing hot words.

ClothesSearchActivity still imports HotWordView from app.search.contract. It builds ClipListParams with extraParams, emptyDesc and templeType, and it overrides showHotWords with a nullable MutableList<HotWord>. Those shapes have changed elsewhere: the interface now sits in app.search.view, the params object now names those fields params, emptyDes and type, and the interface method now takes a non-null List<HotWord>. The fix is to follow those names rather than add aliases or adapters back on the other side. Other callers are being moved to renamed arguments in the same way, for example the guide video start call that now uses playCompleteBtnText and playingBtnText, so aliases would keep two vocabularies alive.

The values stay the same: url, type "2", the keyword, search_empty_title, type 2, source "search" and the SEARCH page source. In showHotWords, isNullOrEmpty still works on a non-null list, so the empty check that hides tvHotWordTitle can stay as it is. A test should check that a keyword search builds a fragment with those params, and that an empty hot-word list hides the title.